The MMP import/export handler no longer builds against the current geometry and settings classes. Its calls for spot label visibility, point descriptions, polygon point access and counts, the no-surface flag, line width and the handler's result no longer match the declarations they target. The handler needs to compile again and behave as before. MMP files should still load with the same polygons, spots, labels, fallbacks and point-limit cutoff, and they should still save with the same elements. Nothing else in the MMP format should change. This matters because MMP import and export are unusable until the handler builds.

The handler works in two directions. On the read side, SAX callbacks fill the live list `mGeometries`: spots in `endSpot`, polygons in `endPolygon`, and an early stop through `finish()` once `maxPoints` is reached. On the write side, a DOM document is built from polygons and spots. Several of these code paths reach into `Spot`, `AwesomePolygon`, `PolygonPoint` and `SettingsPrefs` using property or accessor forms that those classes probably no longer expose in that shape. The sibling handlers (`GpxHandler`, `KmlHandler`) and `AwesomeXmlManager` are being brought in line with the same declarations, so this file has to follow.

Each mismatch is small, and I want to fix each at its call site without touching the model classes. `spot.nameLabelVisible = …` becomes `setNameLabelVisible(...)`. The point's description visibility goes through `setDescriptionVisible(show)`. `spot.descriptionPosition` becomes `getDescriptionPosition()` in the writer, for both the latitude and the longitude element. On the polygon, `getPointsCount()` and `getPoints()` become the `pointsCount` and `points` properties. The point-limit check keeps its `>=` comparison against `maxPoints`, and it still runs only when `maxPoints != -1`. The writer still guards the loop with `hasPoints()`, so an empty POINTS element is still written.

Two fixes need more thought than a rename. First, the NOSURFACE fallback. The success path already calls `setNoSurface(value == 1, true)`, but the catch branch passed only `false`. That one-argument form probably relied on a default for the second parameter that no longer exists. I pass `true` there so that the fallback behaves like the normal path rather than guessing some other meaning for the flag. Second, the LINEWIDTH fallback assigns `SettingsPrefs.getInstance().lineWidth` to a `Float` property. That setting is now apparently a non-float number, so I convert it with `toFloat()`. The parsed branch still multiplies by `2.0f`, and the fallback is still not multiplied, which is how it behaved before.

The `result` override has to match the base handler's declaration. `GpxHandler` now declares `override val result: MutableList<BaseGeometry>`, and I make the MMP handler declare the same thing: non-null and mutable, still returning `mGeometries` itself. This keeps the documented contract, where callers that catch the early-stop exception read the live, partially filled list. `AwesomeXmlManager.loadMMPFromInputStream` returns `List<BaseGeometry>?`, so a `MutableList` still fits there. I should still check any other callers that null-check or cast the result. `AwesomeXmlManager` also now takes read-only lists for saving, which is compatible with how the writer here iterates.

I am choosing not to add compatibility shims such as extension properties. Those would hide the real API and would make this handler diverge from the KML and GPX handlers, which are being edited the same way.

Tests should check several things. Loading an MMP file with a spot whose `showDescription` flag is set should give that spot a visible name label, and its label position should be applied when both coordinates are present. A point description flag should carry through to the point. A non-numeric NOSURFACE value should fall back to no surface being false. A bad LINEWIDTH value should fall back to the preference value as a float. With a `maxPoints` limit, the partially built polygon should still appear in `result` after the early stop. A save and reload round trip should keep polygon points, including an empty points list, and the spot name-label latitude and longitude.